The signal generator screen, like the other tool screens, extends a base class called j_2. Its toolbar is set up through calls named w(...) and v().c0(), v().Y(true), v().a0(...), and none of these names say what they do. I want these screens to sit on a base activity with a readable name and to use the standard support action bar calls. Nobody should have to guess what the toolbar code does, and behaviour must stay the same.

SignalGeneratorActivity extends j_2 and imports it from g. In onCreate it calls w(toolbar), sets an empty title, and then chains three calls on v(). Going by how the same sequence is used in every screen, w is probably setSupportActionBar, and v() probably returns the support action bar. In that case c0 shows the bar, Y(true) turns on the home-as-up button, and a0 sets the back indicator drawable. The fix is to extend app.base.ActivityHost and write those steps as setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_accent). Only the names change. The call order, the empty title, the icon and the white title colour all stay as they are. I'm not wrapping j_2 or adding local helper methods, because that would keep the unclear names in the code.

The same edit goes into the metronome, text-to-speech, audio settings, recorder, energy consumption and notes screens. In the recorder, s() becomes getSupportFragmentManager(). ActivityHost still needs a look to confirm it extends AppCompatActivity, so the standard methods resolve. Some screens wrap the toolbar setup in try/catch and this one does not. I'm leaving that as it is, so a missing toolbar still throws here the same way it did before. To test, open the screen and check three things: the toolbar is visible, it shows the ic_back_accent up arrow, and pressing up goes back the same way it did before.